Several spots in DiscoverFragment use meaningless local variable names such as `e`, `s1`, `str`, `substring`, `aLong` and `aLong1`. They sit in the code that builds the advertisement-list request, in the footprint-tip timestamp check, and in the rollcall-save request. The names make it hard to see what each value holds, for example that the two longs are a footprint creation time and the school's new time. I want these locals renamed to descriptive names so the code is easier to read and review. Behaviour, request payloads and visibility logic must stay exactly the same.

The advertisement request serializes a one-element list of HashMaps with a Gson instance called `e` into `s1`. It then strips the outer brackets with substring and puts the result under "bizParms". The rollcall save method does the same thing with `str` and `substring`, and `substring` also reads like a call to the String method. The footprint check parses `getCreateTime()` of the first list entry and `school.getNew_time()` into `aLong` and `aLong1`. When the first is greater, it shows `footTipImage`, otherwise it hides it. None of these names say what the value is, and `e` looks like an exception variable.

I'll rename only the locals and leave every expression and call intact: `gson` and `paramsJson` for the serialized JSON, `bizParms` for the stripped payload in the rollcall method so it matches its map key, and `footTime` and `newTime` for the two timestamps. I could pull the repeated serialize-and-strip step into a helper, but that changes structure beyond a readability fix, so I'm keeping this to renames. In the advertisement method the stripped string keeps its short name `s`. I'm limiting that method to the two worst names.

Each rename is confined to its method, so there's nothing to change elsewhere. I do need to check that no new name clashes with an existing local or shadows a field in the same scope. A test only has to confirm behaviour is unchanged: the "bizParms" values are identical for the same input, and the tip image is visible only when the creation time is strictly greater than the new time.